When an address index file is damaged, or does not match what the app expects, opening it fails. The failure still reaches the caller, which is right. But the SQLite database handle that was opened just before the failure stays open and is never released. Retries or repeated attempts can then pile up open connections and file handles. A failed open should clean up the database it opened and then report the same error as before, so that a bad file leaves nothing behind.

Right now the loading block opens the SQLite database read-only with AddressDatabaseErrorHandler. It then reads the streets with readStreets. Next it queries the metadata table for deltaScale, falling back to SCALE_FALLBACK for a missing, non-numeric, zero or negative value. After that it reads normalizationLanguage, falling back to "fr" when the value is missing or blank. Finally it gets rules from languageSource.getRules and builds an AddressInfo, which it stores in cachedIndex. Any of these steps can throw on a damaged or mismatched file: a missing table, a bad column, or the rules lookup failing. When that happens the exception goes up and the local database reference is simply dropped. Only the AddressInfo path takes ownership of the handle, so on failure nobody owns it.

I'll wrap everything after the open in a try block. A catch on Throwable closes the database and rethrows the same exception, so callers see no change in the error. I'm catching Throwable rather than Exception so that errors which are not exceptions also release the handle. I'm not using `use`, because on success the database must stay open inside AddressInfo and the cache. A finally block would need a flag to know whether to close. Catch-and-rethrow says the intent directly. The open call itself stays outside the try: if it fails there is nothing to close.

A test should open an index whose metadata or streets table is broken. It should assert that the original exception still surfaces, that cachedIndex stays unset, and, if the project can observe it, that the database was closed. A well-formed index should still load and stay open for later queries.